The naming in the order preferences helpers is misleading. The stop-back flag helpers use local names that talk about order ids and paid status even though they only deal with the stop-back flag. The order JSON save and get helpers call their second string parameter "tag" and their third "orderID", but the second is really the entry key and the third picks the preferences file, like the tag used elsewhere. The doc comment describes this wrongly too. Please make the names and comment match what the code actually does, without changing behaviour or which stored values existing installs read back.

Right now setStopBack and isStopBack both build a file name and a key from the literal "stop_back". They hold those in locals called TAGORDERID and TAGORDERISPAID, which looks copied from the order helpers and suggests a link to order ids that does not exist. Both values are "stop_back", and isStopBack defaults to true when nothing was written. I only want to rename these locals to something that says "stop-back file" and "stop-back key". The string values and the default stay exactly as they are, so flags already written are still found.

The order JSON pair is more misleading. saveOrderJson(context, orderJSONObj, tag, orderID) builds the preferences file name as orderID + "_order_id" and uses tag as the key inside that file. getOrderJson(context, tag, orderID) mirrors this. The "orderID" argument is therefore the file selector, which lines up with how a tag is used, probably the same tag the order id helpers use. The "tag" argument is just the entry key. The doc comment repeats this confusion by saying the file is keyed by orderID and is separate from the tag-keyed file. Callers reading the signature could easily swap the arguments.

I could swap the parameter order so the file-selecting tag comes first, but that would silently change meaning at every existing call site, since both are Strings. Keeping the positions and renaming them to (key, tag) changes no behaviour. The file name is still built from the third argument plus "_order_id", and the key is still the second argument. No caller needs to change. I'll rewrite the doc comment to say the JSON is stored under key in the tag's preferences file. I should still check that the order id and paid flag helpers really use that same tag-derived file before the comment claims they sit beside it.

Since no behaviour changes, a test only needs to pin down compatibility. Saving JSON with a given key and tag and reading it back with getOrderJson must return the same object from the file named tag + "_order_id". A value written under the old calling convention must still be readable. For the stop-back flag, isStopBack should return true on a fresh context and return whatever setStopBack last committed.